The Redis helpers use inconsistent, unclear local names for Jedis connections: `redis1` in the ping health check, `j` and `o` in the cluster pool, and `ignore` for a caught exception that is in fact logged. Give them clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

In `RedisAliveUtil.ping`, the connection is held in a local named `redis1`. The name hints that a second connection exists, but there is only one. The method creates a Jedis for the host and port and calls `auth` only when `pwd` is non-null and non-empty. It then writes "ping" as the health check, sets `isActive` on success, and always passes the handle to `destroyRedis` in `finally`. I'm renaming it to `jedis`, because that is the name readers expect for a Jedis handle.

The same cleanup fits `HJedisClusterPool`, where `getObject` uses `j` and the `returnObject` overloads take `o`. It also fits the ping loop in `Sharded`, where the catch variable is called `ignore` yet is passed to `logger.error`; `e` is more honest. These are pure renames of locals and parameters, so no callers change and there is no new behaviour to test. The existing tests still need to pass, and the null handling around `destroyRedis` stays as it is.